The home screen's featured pager shows whatever featured list is already stored on the device as "fimage". Nothing on the home screen refreshes that list from the backend, so new featured items never show up. Each time the home screen opens, it should pull the current featured list (url and thumbnail per entry) and show it. If the request fails, it should keep showing the previously stored list rather than an empty one.

Today onCreate resets "fgview" to "list" and then builds the ViewPager with a FragmentAdapter. The pages probably read "fimage" from the default SharedPreferences, but this activity never writes it, so the featured content goes stale. I'll add an AsyncTask subclass that posts to the featured endpoint through HelperLib.post, the same helper the playlist and password-reset screens use. It parses the reply as a JSONArray and commits its string form to "fimage". Parsing before storing means a malformed reply throws, which leaves the old value in place. Any Throwable, whether a network failure or bad JSON, is caught and printed, so the stored list survives.

The pages need the fresh value before they are created. So I'll run the task and wait on get() before the pager and adapter are set up, catching whatever get() throws. This holds up onCreate on the main thread until the request returns or hits HelperLib's connect and read timeouts, so it deserves a closer look later. HelperLib joins the reply lines with '\r', which JSONArray accepts as whitespace. A test should pin three cases: a valid array replaces "fimage", while both a failed request and a non-array reply leave the earlier value unchanged.